When the sampled metric history chart finishes loading, or fails to load, the event tracker only logs a plain action or error. It should close the screen-load measurement for that chart in both cases, so that chart load latency and load failures are measured end to end.

Right now the success callback in ChartCallbacks5 calls eventTracker.recordAction with the chart action from HealthDataMappers.metricChartAction(metricType). It does this only when the point at pageIndex does not have installFromAllNetworks_ set. The failure callback calls recordError with the same action and the throwable. Neither call ends a screen-load span. Probably the load is started somewhere else through the tracker, and nothing ever ends it from here. I'm switching both paths to endScreenLoad, the plain form on success and the form that takes the throwable on failure. That way one mechanism covers the load, and its outcome is either success or error, rather than firing separate one-off events.

The success guard stays as it is, so the span is ended only under that same condition. When the flag is set, the load may be left open. It still needs a look whether the start side uses the same action key, and whether endScreenLoad with a throwable exists. The logging and the errorHandler.handleError call stay unchanged. A test should verify that endScreenLoad is called with the chart action when the flag is false and not called when it is true. It should also verify that the error path passes the throwable.